The classes behind the scan and saving progress dialogs carry names like ScanReceiver, HandlerPostTaskA, PingTaskT and ThirdNotifyTask, which say nothing about what they do. Give them names that state their role, so a maintainer can follow the dialog flow across the tabs.

In the Pestanyacero tab, a broadcast reaches ScanReceiver. That receiver starts StartScanRunnable on a new thread. The runnable replaces the activity's thumbnailLoader with a new HandlerPostTaskA and executes it. According to its own comment, that AsyncTask only sends an empty message to showScanHandler so the scan progress dialog appears. The field is registered as showScanDialogReceiver, but the class names say "scan" and "handler post task A", which misleads readers into thinking a scan runs here. Pestanyatres has the same problem with FileOpenReceiver, ListLoadReceiver and ScanLoadReceiver, and another tab has ThreadStartReceiver2 and PingTaskT.

I'm naming each class after the dialog action it triggers and keeping a per-tab suffix where tabs have parallel classes. This is a pure rename. StartScanRunnable's parent field and constructor now take ShowScanDialogReceiver and create a ShowScanDialogTask, and the Javadoc follows. Behaviour stays the same. The real check is that the project compiles and that nothing still refers to the old names, since other referencing files also need a look.